On phones whose locale writes decimals with a comma (French, for example), the default calibrator's saved settings cannot be read back. The limits are stored in a form like "-61|0,7|4,5|12,0", which the import step does not parse, so after the app restarts the user's calibration is lost. The saved string should always be readable on import, whatever the device locale, and the test suite should cover this case.

Right now configurationAsString builds the saved preference value with String.format and no explicit locale. Under a French default locale, %.1f produces "0,7" and not "0.7". The import side reads the fields back with Float.valueOf, which only accepts a decimal point. The existing comment in that method already admits the problem. The fix belongs at the writer: I format with Locale.US so the separator is always a point. I could make the reader accept commas instead, but that makes it guess at separators and still leaves the stored string dependent on the device. A fixed locale on the writer is the smaller change, and it matches what Float.valueOf expects. The %d field for the tx power isn't affected by the decimal separator, and the "|" delimiter stays the same.

The existing test theDefaultCalibratorKeepsItsSettingsInPrefs should show the failure. I'll switch the default locale to Locale.FRANCE, save -61, 0.7, 4.5 and 12 through the setters, build a fresh calibrator from a different app, check that it has no values before importing, then import and assert it reads back "-61|0.7|4.5|12.0". The locale has to be restored in a finally block so later tests aren't affected. The rest of the test, which writes a five-field string under the same key, stays outside that block and doesn't change. Strings already saved with commas probably still fail to import. That needs a separate look.